The groupspace browsing activity does not build as it stands. Its "add content" selection dialog and its groupspace storage callback are created from class names containing a dollar sign that are not declared anywhere in the source, so the activity cannot be compiled or maintained. I want both behaviours written out as readable classes in the activity. Choosing a content type should open the photo, music or document picker, or the storage-permission dialog if permissions are missing. A completed groupspace update should refresh the current item and the title. Users rely on adding content and on seeing the renamed groupspace.

The activity currently builds its selection listener in showSelectionDialog from GroupspaceBrowsingActivity$1, and its storageCallback field from GroupspaceBrowsingActivity$2. Neither name is declared as a source class in this file, and a dollar-sign name like that is not something I can edit. The result is that the file probably does not compile, and the logic behind the "add content" choice and the post-update title refresh is hidden from whoever maintains it. The comment in showSelectionDialog is the only description of the listener: it handles indices 0, 1 and 2, and any other index does nothing.

I could write anonymous inner classes in place. I prefer static nested classes with readable names, each taking the activity in its constructor. Being static, they hold exactly the reference they are given, which fits the field comment that the callback is created with the activity and keeps a reference to it for onActivityResult. The names also make the dialog wiring and the storageCallback field self-explanatory. The title update needs a Runnable posted with runOnUiThread. I am making it a small named class too, holding the callback, so nothing anonymous is left.

In the listener, I first check mIPermissionNotification.canNotify. If that fails, it starts PermissionDialogActivity with PermissionConstant.STORAGE_PERMISSIONS and returns, so the user's choice is dropped and they have to pick again. I am documenting that in a comment. Otherwise it builds a bundle with MODE 2, the display name from R.array.Y at index i, the upload path copied from the activity's intent, and the repository key and name. Index 0 goes to GridActivity with the GALLERY adapter, index 1 to the music manager's picker class, and index 2 to ListActivity with the DOCUMENT adapter, plus the header view on tablets. Every launch uses request code 1. One edge case is that the array lookup happens before the branch, so an index beyond R.array.Y throws rather than doing nothing. I am noting that next to the lookup. The upload path is null when the intent lacks it, and that passes through unchanged.

The storage callback only acts in onEnd. It checks that currentItem is non-null, sets it to the new item, and stores the new name in repositoryName before posting the title runnable. Setting the name first matters because the runnable reads repositoryName when it runs, not when it is posted. onError, onProgress and onStart stay empty, so a failed update leaves the title as it was. The callback implements IPDGroupspaceStorageCallback, which is assigned to the IPDStorageCallback<IPDGroupspaceKey, IPDGroupspaceItem> field. That assignment probably works because the groupspace interface extends the generic one, and I should confirm it does.

Supporting work includes imports for PermissionConstant, PermissionDialogActivity, IPDStorageProgressInfo and PDStorageManagerException. The nested classes read activity members such as mIPermissionNotification, mMusicManager, repositoryKey, repositoryName, currentItem and showTabletUI. As nested classes they can reach private members, but I still need to check that these members exist with those names and types. repositoryKey must also be Serializable for the cast.

For tests, I want to pin down several cases. When canNotify returns false, only the permission activity starts, with the storage permissions extra. Each of indices 0, 1 and 2 should start the expected activity with request code 1 and the expected adapter_type and collection_name extras. For the callback, onEnd with a non-null currentItem should update the item and post a title equal to the new name. onEnd with a null currentItem should change nothing, and onError should leave the title untouched.